Parameter null checks are scattered across two helpers, app.kotlin.NullChecks and app.lang.NullSafety, which do the same job. The check calls in FlowCallbacks and the other lambdas in this package, along with EventBatch, should all go through one shared null-check utility. Behaviour must stay as it is, with the same parameters checked.

Today the FlowCallbacks constructor imports app.kotlin.NullChecks and calls checkParameter on back, go, exit, authorize, toast and retryConfig. It stores the three dispatch handlers and reauthorize with no check, as the comment says. Other classes use the same helper for checkParameter and isEqual, while EventBatch uses a separate NullSafety. I want every caller on lang.Checks, which offers both checkParameter and isEqual. That probably lets the older helpers be retired once nothing refers to them, but I still need to check that.

The edit here is a one-line import swap plus renaming the receiver on each call. The argument names and their order stay exactly as they are, so the parameter names reported on failure do not change. I am not adding checks for the nullable handlers, since they are meant to allow null. The same swap is needed in ScreenLambda, StringActionLambda, FilterLambda, FlowContentLambda and EventBatch, and probably in other files as well. A test should confirm that passing null for any of the six required callbacks still fails and names that parameter. It should also confirm that null dispatch handlers and a null reauthorize are still accepted.